When a host app supplies its own token manager and completes the enroll/login flow, the library still reports its user as signed out, because sign-in is judged only from the profile's stored id token. It should count the user as signed in whenever the id token the requests actually send is present.

Today `ClientProfile.isLoggedIn()` only checks `getSafeIdToken()`, which is the profile's own stored id token. When the host holds the tokens through the `IdpTokensManager` on `ParametersProvider`, that profile token probably stays empty. `SAGSDKWrapper.isLoggedIn()` likely goes through this check, so it reports signed out even though requests carry the host's token. I'll make `isLoggedIn()` ask the provider's token manager first and use its id token when it returns one, and fall back to the profile's token when there is no manager or it returns null. An empty string from the host still means signed out. I prefer this to copying host tokens into the profile, because that would keep two copies that can drift apart.

In the host-jobs test, after enroll finishes with RESULT_OK, I'll assert that `SAGSDKWrapper.isLoggedIn()` and `hasPin()` are both true, meaning the user is signed in and the account is linked. The test setup already clears the provider's managers between tests. I'll also reset `Preferences.nativeSettings` to null in that setup so stored state doesn't leak from one test into the next.